In the pharmacy order summary, the "other options" item has two problems. First, once the item scrolls off screen and is then shown again (the same model instance rebound), the details it fills in asynchronously never appear. Second, when more than one offer is active, the "not available" toast can name the promo coupon while the insurance card is the one highlighted. The item should keep filling its details on every rebind, and the toast should name the offer that is actually highlighted.

The model owns a single `job` that backs `scope`, and every coroutine it launches runs on that scope. In `onViewDetachedFromWindow` I call `job.cancel()`, which cancels the parent job itself. A cancelled job stays cancelled, so any `scope.launch` after that point produces coroutines that never run. Epoxy can reuse the same model instance after a detach, and when it does, the async fill-in on rebind silently does nothing. Swapping to `job.cancelChildren()` stops the in-flight work on detach but leaves the parent active. I also considered recreating the job and scope on each bind. That means making them mutable and rebuilding the scope, which is more change than this needs. The `kotlinx.coroutines.cancelChildren` import has to come with it, and the KDoc on `job` currently describes the broken behaviour, so I'll rewrite it.

The toast has a separate cause. `getUnavailableReasonRes()` checks `hasCoupon()` before `hasSession()`. The KDoc says bind checks session before coupon. So when both are active, the card shows insurance but the message says promo. I'll reorder the `when` to session, then coupon, then `hasTeldadexPoints()`, with the `R.string.empty` fallback unchanged. I'll update that comment too, and I should confirm in bind that the order really is session first.

For tests, I want two things pinned down. One: detaching the view and then rebinding the same model instance still runs a newly launched coroutine and fills the details. Two: with both a session and a coupon active, the reason resource is `other_options_not_available_with_insurance`. The single-offer cases should also be checked to make sure each still maps to its own string.